When a cache transfer reports a non-empty error message, the service builds and sends its error broadcast inline, repeating logic used elsewhere for error reporting. Error broadcasts should come from one place, so receivers always get the same action, category and extras.

Today, when errMessage is non-null and non-empty, this branch builds an Intent itself. It sets the action "com.alvario.rame.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, and puts the message under "com.alvario.rame.extra.ERROR_MESSAGE" and fromUri under "com.alvario.rame.extra.FILE". It then sends the Intent through localBroadcastManager. Copying this per call site risks small drift, such as a misspelled key or a missing category, that receivers would silently miss. I'll call the shared broadcastErrorMessage helper with fromUri and errMessage instead. It probably already lives in this class, but I still need to check that it builds exactly this Intent, goes through localBroadcastManager rather than a global broadcast, and takes the URI before the message.

The null and empty checks stay in the caller, so the else branch and the no-error path behave as before. A test should register a local receiver for the error action, force a failure with a message, and assert that both extras arrive with the right values. A second case should confirm that a null or empty message sends nothing.